The entity classes in the mod, Muruchi among them, are full of explicit casts that do nothing. Synced data values read through the entity data accessor are cast to Integer or String. Forge sound registry lookups are cast to SoundEvent. Deferred registry `.get()` results are cast to Item. There is also an unused `Item` import that exists only for those casts. This noise makes the classes harder to read and review. I want these casts and the leftover imports gone across the entity and renderer code, with no change to how the entities behave, save, sound or drop items.

Muruchi reads its synced fields `special_individual` and `layer` through `this.f_19804_.m_135370_(...)`. It casts the result to Integer when writing the two ints into the CompoundTag in `m_7380_`, and again when it compares `special_individual` to 1 in `m_5446_` to choose the name. The ambient and hurt sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and are cast to SoundEvent. The death handler queues two drops 20 ticks later, each with probability 1.0D, and casts `THIPModItems.STILL_THE_MONSTER_USER_AND_THE_BOY.get()` and `THIPModItems.MURUCHI_S_SEVERED_HAND.get()` to Item. The `net.minecraft.world.item.Item` import is used only by those casts.

The casts are probably redundant because the generic types already carry the information. The accessors should be typed as integer data keys, so the getter returns Integer and auto-unboxes for `m_128405_` and the `== 1` check. The Forge registry is typed by SoundEvent, and the item registry objects are typed by Item. One thing still needs a look: how `special_individual` and `layer` are declared in Muruchi. If they were raw or wildcard accessors, removing the casts would stop the code compiling or would pick a different overload. I'm relying on the compiler here. If it builds without the casts, the types were already right. I'm keeping the `(Player)null` style cast seen elsewhere, because that one selects an overload and isn't noise.

I'm not wrapping the reads in helper getters, even though the repeated `m_135370_` calls invite it. That would be a separate refactor, and this pass should stay mechanical so the behaviour stays identical. Once the Item casts go, the Item import becomes unused and goes too. The same pattern repeats in AlienBat, Oxter, AlienNackle, ImitUltraseven and the KingJoe render layer, so those get the same treatment. In ImitUltraseven that includes the capability map lambda cast to `THIPModVariables.PlayerVariables`, which should also be inferable from the capability's type.

There is no new behaviour to test. What matters is that the project compiles cleanly and that nothing shifts. Saved NBT should still hold `special_individual` and `layer` as ints. The display name should still switch to the `muruchi_ii` translation when the value is 1. The roar and hurt sounds should resolve the same ResourceLocations as before. The two drops should still appear 20 ticks after death. A quick in-game spawn, save, reload and kill would confirm all of this.